Incoming patient messages are mishandled in three situations. When a question is already stored but not yet in memory, a new message updates its content but keeps the old chat id, so replies go to the wrong patient account. A message whose source or isTurn attribute is not a number should not break handling. Logging out before the questions have loaded should leave the chat cleanly reset. Each case needs a test so the behaviour stays pinned.

In HXChatManager, when a message arrives for a question that is not in questionMap, the code falls back to databaseManager.queryQuestion. If a stored row exists, it bumps the unread count and copies the content and content type from the incoming question, but not the hx id. So a patient who now writes from a different account keeps the old id in the stored question. I'll also copy the incoming hx id onto the stored row. The test saves question 4001 with "patient1999", has the patient send, and expects "patient2001" and the new content.

The class comment says questionMap exists only after the first onQuestionsLoaded, and the field starts as null. If the user logs out while questions are still loading, reset and isQuestionExists probably hit that null. Rather than null checks at every use, I'll create the map empty when the field is declared and say in the comment that it is empty until the first load. To test this, I'll override the ShadowPausedAsyncTask executor with a no-op so loading never finishes, then init a fresh HXChatManager, reset it, and ask isQuestionExists("4001"), which should be false and not throw.

Non-numeric attributes are parsed elsewhere, probably with a plain integer parse that throws. I still need to check where source and isTurn are read. The test pins the outcome I want. A message whose source is "二" stores no question. A message with isTurn "否" is still handled as if isTurn were absent, so its content is stored under 4002 and notification 340 is posted.